The patient table header lookup should return the logged-in user's own columns when that user has any, and the default columns of user 0 otherwise. Today the fallback rests on a MAX over the two ids, which only works while the user's id is greater than 0, and it is hard to read.

Right now UserDal_getPatientTableHeader runs one query whose WHERE clause uses a subquery, SELECT MAX(ID_USERLIST) FROM PATIENT_TABLE_HEADER WHERE ID_USERLIST IN (?, 0), to choose between headerUser() and 0. That picks the right user only if the user's id is numerically above 0. If it is not, 0 wins even when the user has their own rows. The real rule is "own columns if present, else defaults", and MAX only happens to match it.

I'll state the rule directly. I keep one SQL string parameterised by ID_USERLIST, ordered by COLUMN_POS. I run it with headerUser() and run it again with 0 only when the first result list is empty. Both queries stay inside the existing call(this, null, ...) wrapper. The cost is a second round trip for users without their own header, which is cheap. A test should check three cases: a user with rows gets exactly their columns in COLUMN_POS order, a user with none gets user 0's columns, and the result is an empty array when neither has rows.